VHX content is not coming through correctly. Sometimes the product list is empty: the whole product response fails to parse. When it does load, downloadable files such as PDFs are missing from a product's items. Video running times come out wrong. Product IDs that are not all lowercase never match bundle or upgrade definitions, and product IDs without a dot make the rental status refresh fail. VHX products should load completely, list every item including files, show accurate durations, and resolve bundle membership and upgrade offers whatever the case of the ID.

Parsing of the VHX products response loops from zero up to `total` and reads each entry from the `products` array under `_embedded`. `total` is probably the server's overall count, not the number of entries in this page. When `total` is larger, `getJSONObject(i)` throws past the end of the array. The surrounding catch swallows it, and `inAppPurchases` and `vhxTitles` are never assigned. Looping to `items.length()` reads exactly what was returned. I'll update the trailing comment too so it doesn't mislead.

These products also need a product ID that can't be mistaken for anything else. Right now the video gets the raw VHX `id` as its product ID, and that same `id` goes into `setID`. I'll set the product ID to `"VHXProduct" + id` and leave `setID` with the raw id, so lookups by VHX id still work. The catalogue tests expect IDs like `VHXProduct1001`. Other code that builds product IDs or keys `vhxItems` by them needs a look so everything uses the same form.

Because of that prefix, the IDs now carry uppercase letters, and that exposes two case mismatches. When a bundle value is checked for a product, the code looks for `productID + ","`, for the value ending in `productID`, or for "all videos". The stored bundle values are probably lowercase, so a mixed-case ID never matches. In `replaceBundleWithUpgradeProductIfNecessary` the already-purchased list is lowercased but each purchase's `getProductId()` is not, so the comparison is lopsided. I'll lowercase the product ID on the comparing side in all of these places. The alternative, lowercasing IDs when they are stored, would change what `getProductId()` returns everywhere and break display and lookups that expect the original form. Lowercasing only at the comparison keeps the stored values intact.

When rental statuses are refreshed, `shorterProductId` is built with `substring(0, lastIndexOf('.'))`. For an ID with no dot, like these VHX ones, `lastIndexOf` returns -1 and `substring` throws. I'll fall back to the full ID when there's no dot. Matching the shorter form then just repeats the full-ID match, which is harmless.

Item parsing has two more faults. The `video` branch stores `seconds / 60` as the running time. That truncates to whole minutes and probably doesn't fit what `setRunningTime` expects; the test expects a 20-minute video to show as "20:00", which points to seconds. I'll pass the seconds through unchanged, since dividing first would lose precision for display. The file branch sets the video type from `format` and the filename from the source link, but never adds the item to `tempItems`, so PDFs vanish from the list. I'll add it the same way the video branch does.

Tests should pin these down. A products response whose `total` is larger than its array should still give the right `inAppPurchases`. Those should have IDs `VHXProduct1001` and `VHXProduct1002`, and their item lists should include the `openPDF` entry. A duration should format as "20:00". `isIAPPurchased` should give the same answer for "VHXProduct1002" and "vhxproduct1002". When the customer owns VHXProduct1002, the upgrade check should return the configured upgrade product for VHXProduct1001. A rental status refresh with dotless IDs should complete without an exception.